Looking up a provided-service record (ServicoPrestadoDAO) crashes when the aliquot is missing, because the query assumes one is always given. The overlap check on number ranges is also wrong: it compares the range end against the stored end when it should use the start, and it breaks when only a start number is given. Both lookups should return correct results in these cases.

The criteria query calls aliq.doubleValue() on the aliquot unconditionally, so a null aliquot throws a NullPointerException. Records without an aliquot are probably stored with a null column, so the right match is Restrictions.isNull on VALOR_ALIQ rather than skipping the filter. Skipping it would also match records that do have an aliquot, which is a weaker duplicate check. When aliq is present, the equality restriction stays as it is.

The raw SQL overlap check has a typo in its first clause. It tests numInicial >= num_ini and numFinal <= num_fin when it should test whether numInicial itself falls inside [num_ini, num_fin]. The other two clauses already cover the end falling inside and the new range enclosing the stored one. If numFinal is null while numInicial is set, the string concatenation writes "null" into the SQL. Treating a single number as the range [numInicial, numInicial] fixes that. Tests should cover a null aliquot, a range that starts inside an existing range, and a query with only a start number.